The badge dialog, like the other screens that call the API, subscribes to network calls through single-letter methods and classes such as `.c(...)`, `.k(...)`, `.h(...)`, `i_2` and `l.k.b.a.b()`. Nobody reading it can tell which thread a request runs on or where its callbacks land. The calls should read in the library's own vocabulary, so the main-thread and background-thread choices are obvious and the code can be maintained. Behaviour should stay as it is.

Right now `IdentityBadgeDialog` fetches badges with `getMyBadges(...)` and refreshes one with `refreshMyBadge(...)`, each chained through `.c(l.k.b.a.b()).k(l.q.a.b()).h(...)`. The `getMyBadges` callbacks are anonymous `i_2<...>` subclasses with `onCompleted`/`onError`/`onNext`. The same `i_2` type is passed to `SessionManager.refreshToken2` on a 401. The names are unclear, but the shape matches RxJava 1: an observeOn to the Android main thread, a subscribeOn to an IO scheduler, then a subscribe with a Subscriber. I'm mapping them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Subscriber<T>`. I'm keeping the existing call order rather than reordering it, so the renaming has no visible effect.

`RefreshBadgeSubscriber` presumably extends the same subscriber type, so its superclass needs a look to confirm it now extends `Subscriber`. Otherwise `subscribe(new RefreshBadgeSubscriber(this, badgeId))` won't compile. `SessionManager.refreshToken2` has to accept `Subscriber<LoginResponse>` too. The other screens, such as CreateBeachInvitation, ManageVisitors, AddEntryPass, ShopCategoriesFragment and DiscoverFragment, get the same rewrite, and any file still importing `l.i_2` or `l.q.a` has to move with them. The 401 retry path, which calls `loadBadges(getActivity())` after a refresh, stays untouched. A test should check that badge callbacks still arrive on the main thread and that a 401 still triggers one refresh and then a reload.